System message content that begins with "{" but is not valid JSON, or that lacks a title, currently makes the title lookup throw an exception or return nothing useful. Malformed or incomplete system messages should not break display; the title lookup should fall back gracefully instead.

Right now getSysMsgTitle checks whether content starts with "{" and, if so, hands it straight to Gson's fromJson as a SysMsg. A string that starts with a brace but is not valid JSON makes Gson throw, and nothing catches it, so the exception escapes to whoever is rendering the message. A related weak spot: when msg.data exists but its title is null, the method returns that null instead of falling through to whatever the rest of the method does after these checks.

I'm wrapping the parse in a try that catches JsonParseException, Gson's base exception type for malformed input, and treating a failure as a null msg. That way it reuses the existing null check rather than adding a second exit path. I'm also requiring msg.data.title to be non-null before returning it. Tests should cover a broken string like "{abc", a valid SysMsg with no title, and a normal titled message that still returns its title.